The note-editing screen does not build: the lines that set the raw input type on the title and subtitle fields are rejected by the Kotlin compiler. Those two fields should still take plain single-line text and move focus with the keyboard's "next" action.

In `onCreate`, `CreateNoteActivity` sets `imeOptions` to `IME_ACTION_NEXT` on `inputNoteTitle` and `inputNoteSubtitle`. It then assigns `rawInputType = InputType.TYPE_CLASS_TEXT` as if it were a property. Kotlin only turns a Java setter into a property when a matching getter exists. `TextView` offers `setRawInputType` but, as far as I know, no `getRawInputType`, so that assignment does not resolve. The fix is to call `setRawInputType(InputType.TYPE_CLASS_TEXT)` directly.

I keep `setRawInputType` rather than switching to `inputType = ...`. The raw setter only changes the input class and leaves the field's key listener and transformation method alone. `setInputType` can reset those, which would be a behaviour change and not just a compile fix.

The view-binding class for `activity_add_note` exposes both fields as `EditText`, so the call is available on them. I still need to check that the activity inflates that binding.

A test should check that, after the activity starts, both fields report `TYPE_CLASS_TEXT` as their input type and keep `IME_ACTION_NEXT` as their IME options.